The activity screens, chat_page_g among them, cast every findViewById result by hand, for example (TextView) and (ImageButton). That clutters the code and IDE inspections flag the casts as redundant. Wanted: the same setup code without these needless casts, and no change in behavior.

In onCreate, chat_page_g looks up the unread-message counter, the video-call and chat buttons, and the title, and casts each result explicitly. This activity extends AppCompatActivity, and there findViewById is generic. It infers its return type from the assignment target, so the casts do no work. The same pattern probably exists in the other activities too: Preoperative_care and Ebook have it, and so do the shared click helpers, where ((ImageButton) v).postDelayed can be v.postDelayed because postDelayed is a View method. I will drop the casts everywhere they are redundant and keep them where they matter, such as setColorFilter and clearColorFilter. The getSystemService cast for NotificationManager also stays, since that call is not generic.

One thing needs care. Login.alert_msg is a static field. Inference takes its type from that field's declared type, which is probably TextView, so it is worth a check. The runtime checkcast is the same as before, so a mismatched view still fails the way it did. No new test is needed. What matters is that the project compiles and that the listeners and the title text still work.